Audio-issue recordings depend on the modem capture service confirming that its diagnostic log has started, and only then is the audio dump switched on. Some modem capture implementations send the start and stop confirmations from inside the call itself, before it returns. This case has no coverage. If the confirmation is missed, the recording could hang, time out, or stop on its own, and the report would arrive without modem logs. I want a regression test for this. It should check that the audio dump comes on promptly, the collecting service keeps running, and the finished report contains the modem's diag log.

The realtime-collecting tests already start a recording, finish it through finishAndSend and inspect the zipped report, including a check that diag_logs is a directory. None of them registers a modem capture service under DeviceHosts.MODEM_CAPTURE. So the handshake with IModemCapture is never exercised: registerCallback, startDiagMdlog, then waiting for onStartDiagMdlog before setting the audio parameter. The risky ordering is a service that calls back on the same thread while startDiagMdlog is still on the stack. If the collecting side arms its wait only after the call returns, it never sees the answer. It then falls through to whatever timeout or failure path exists, and the service may stop itself. I haven't confirmed how the collecting side orders this, so that still needs a look. Either way, the test should pin the behaviour down.

I'll add a Stub directly in the test through ServiceManager.addService. It keeps the callback from registerCallback, and startDiagMdlog answers onStartDiagMdlog(1) before returning. stopDiagMdlog answers onStopDiagMdlog(1) the same way, so both ends of the handshake are covered. To show that the modem's output really ends up in the report, startDiagMdlog writes an audio.log into SysOptServiceUtil.diaglogs_path containing the cfgFile it was given. A fake that only acknowledges would say nothing about collection.

For the assertions, I'll read "ut_enable_audio_dump" through the shadow AudioManager and wait for it to become "1" with Jobs.waitFor. That parameter is the visible sign that the start confirmation was taken. I'll also time how long it took from before startRecording and require it to be under 10_000 ms. That separates "noticed immediately" from "eventually recovered after a timeout". I'll also assert that the RealTimeCollectingService shadow is not isStoppedBySelf, because silently giving up is the other likely failure.

The audio-issue path probably also needs a Bluetooth config. I'll write a minimal "[Adapter]\n" file at bt_config_path, creating parent directories first, so that missing input doesn't break the run. The finish button likely needs a minimum recording length to be accepted. Rather than really waiting, I'll move collectingStartTime on the view model's state back by 5000 and idle the main looper for a second so the UI can catch up.

Finally, finishAndSend should find diag_logs/audio.log as a file inside the report. That proves the synchronous stop answer also completed the collection. I'm only changing the test. If it fails, that exposes the ordering bug in the collecting code, which would then be fixed separately.